The live show's camera and microphone permission prompt gives the user no way to close it. Someone who opens a show and does not want to grant camera or mic access right now has no clear way out of the prompt. We want a close control on the permission layout that the live show screen can respond to, so the user can leave the prompt. The binding for that layout must expose the new control as a typed view reference alongside the existing title, image and enable buttons, so screen code can wire it up.

Today the binding for permission_layout holds the root LinearLayout and six typed children: the camera-enabled and mic-enabled rows, the two enable buttons, the image and the title. The bind method looks each one up by id inside a labelled missingId block and breaks out as soon as any lookup comes back null. None of these views is a close control, so the binding has nothing a fragment could attach a dismiss handler to. The layout is getting a close icon with the id close_icon, and the binding has to follow.

I'm adding an ImageView field, closeIcon, placed first among the children. It goes into the private constructor, gets assigned there, is looked up in bind by R.id.close_icon, and is passed into the constructor call. I'm keeping the existing pattern of a @NonNull field and a required lookup rather than making the view optional. A required view fits because the icon is meant to always be there, and it matches how every other child is handled. The header comment also needs to say seven children instead of six.

One consequence is that a layout variant lacking close_icon would now fail inside bind with a missing-id error that names close_icon. So every version of permission_layout in resources probably needs the view, and I still have to check that. Whoever shows the prompt in the live show screen also has to set a click listener on closeIcon and decide what dismissing does. A test should inflate the layout, confirm bind returns a binding with a non-null closeIcon, and confirm that leaving the view out produces the missing-id failure.